When the add tile in the image-to-video panel is tapped, the app asks for permission to read images. It then records the model position and does nothing more. No photo picker opens, so the user cannot choose reference images from the panel. Once permission is granted, the album should open, allowing as many picks as the model still takes. The chosen photos should then flow into the panel exactly as album results already do.

Today the MODE_SIZE_CHANGED branch of Img2VideoNewObserver casts p1 to an Int and asks XXPermissions for READ_MEDIA_IMAGES. In the request callback, whose two arguments it ignores, it only calls setModelPosition on the view model. The comment calls the value a model position, but what the add tile needs is how many images the model still takes. Nothing shows the picker afterwards, so the flow stops there. I'll keep the permission request and the setModelPosition call. After them I'll build a PhotoAlbumMultipleChoicePopup with that count and store it on the activity as photoAlbumPopup. Its item-click listener will be a new Img2VideoNewObserver in MODE_PHOTO_ALBUM, and I'll show the popup through XPopup.Builder.

I reuse the MODE_PHOTO_ALBUM observer instead of handling the picks inline. That path probably already turns PhotoAlbum results into panel image items, so reusing it means no duplicate conversion code. The dismiss listener stays empty. Storing the popup on the activity needs a photoAlbumPopup property there, and that still needs checking or adding. It also lets a test reach the popup's onItemClickListener. The test should grant READ_MEDIA_IMAGES and tap the panel's add tile. Then it should invoke the popup's listener with a picked photo and check that gallaVelAdapter.getImageItems() has exactly one item, instead of building a MODE_PHOTO_ALBUM observer by hand. The comment on this branch should now say the value is a remaining count.